The word that unlocks the init-setup dump (the `garvedor` parameter of the init-setup servlet) is fixed in the code as "garvedor". Deployments cannot choose their own word. It should instead be read from the settings as `Global.InitSetupPwd`, so each site decides what unlocks the dump.

Today `getInitSetupInfo` returns the configuration summary only when its argument equals the literal "garvedor", and returns "" otherwise. The servlet repeats that same literal check on the request parameter before calling it. The settings map is already read in `init` for entries like `Global.IsDebug` and `Global.ServerImageProcess`. So the natural place for the word is a new static field filled there from `Global.InitSetupPwd`. Keeping the literal as a fallback would defeat the point. If the entry is absent, the field stays null. The comparison then has to tolerate that, as well as a null parameter, so I check `pwd != null` before calling equals. With no word configured, nothing matches.

The servlet must stop comparing on its own. It should pass the raw parameter through and print only when the returned string is non-empty. A test should initialise `InitSetup` with the word set to something else, such as "other". It should then assert that "garvedor" now yields "" and that "other" yields text containing `pngPath`.